The action card binding exposes the text view bound to the firstActionLabel resource as primaryLabel. That generic name says nothing about what the label shows, so code that sets the premium text has to guess which view is which. Callers should reach this view as tvPremium, matching the descriptive names other bindings are getting, such as tvComment and btnDone. The lookup and null checks should keep working as they do now.

Today bind looks up primaryButton and then secondaryButton. It reads the view with id ResourceIds.firstActionLabel into a local named primaryLabel and null-checks it. It then reads secondActionLabel, casts the root to MaterialCardView and hands everything to the private constructor, which stores each view in a public final field. The only problem is the name. The view with firstActionLabel evidently carries the premium text, and primaryLabel hides that. I'm renaming the Java side to tvPremium: the public field, the constructor parameter and the local in bind. I'm leaving the resource id alone, because renaming firstActionLabel would spread into layout files for no real gain. primaryButton, secondaryButton and secondaryLabel stay as they are, as do the order of the null-check chain and the argument order at the new call.

Because the field is public, any caller still reading binding.primaryLabel probably needs updating elsewhere in the project. The constructor body has to assign to the renamed field too, or the class won't build. The first check is that everything compiles with no remaining reference to primaryLabel. Beyond that, a test should bind a valid card layout and assert that tvPremium is the same instance as the child with id firstActionLabel. It should also check that a layout missing firstActionLabel still fails the way it does now.